The bank list row adapter no longer fits the bank item model or the row layout it binds. The model now exposes its data through getter methods, and the row layout's view ids have changed, so the row code does not build. The rows should bind exactly as before: logo, commission badge, history icon and tap handling. The model and layout are changing across the deposit screens together.

Today `bind` reads `imageUrl`, `commission` and `isLastSuccessfulDepositBank` as properties on `BankListItemUiModel`. It sets the click listener on `binding.container`, and the free and paid commission styles are applied to `binding.commissionText`. Both sides have moved. The model is read through accessor calls such as `getImageUrl()`, `getCommission()` and `getIsLastSuccessfulDepositBank()`. The row's clickable wrapper and commission text view now go by different ids, which I'll use as `layoutLinearBank` and `commission`. The sibling screens, such as the fast pay fragment and the payment channel adapter, are getting the same treatment. I'm aligning the call sites directly rather than adding property-style aliases on the model, because aliases would leave two ways to read the same field.

The behaviour must not drift. A null commission still falls back to 0.0 and shows the free badge, and a non-zero commission shows the paid style. The history icon stays visible only for an explicit true, so null hides it. One thing needs a look: the tap target is now the wrapper view. I should confirm it spans the whole row, so the clickable area doesn't shrink. Tests should pin down these cases. A null commission should give the free text and background. A null flag should hide the icon. A tap on the row should invoke `onBankItemClick` with that item.